The tree event buffer that turns hierarchy changes into Swing tree model events is cluttered with explicit casts to Object wherever it asks the hierarchy for a tree path, for a common graph, an inserted, removed or changed node, the first node of a node list, or an inner graph. The casts add nothing a reader can act on and make the event-building code harder to scan. I want these calls to read plainly, with no change to which events fire, their paths, indices or children. This is part of a wider pass tidying names and leftovers across the codebase.

Every place in TreeEventBuffer that builds a TreePath calls this.owner.hierarchy.getPath with its argument cast to Object: the commonGraph in the summarized structure-changed case, the node taken from change.getData() in the insert, remove and change branches, nodes.first() in both the removal pass and the insertion pass, and innerGraph in addDescendantEvents. The values are already Node or Graph references, so the cast only widens them to the type the parameter probably accepts anyway. It is noise that makes readers wonder whether some overload is being deliberately avoided.

That question is the one thing I must settle before dropping the casts. If getPath has a single Object parameter, removing the cast compiles to the same call and nothing changes. If the hierarchy declares more specific overloads, say one taking Node or one taking Graph, then the bare argument would bind to those instead, and the returned path could differ, for example by including or excluding the element itself, which would shift every event's TreePath and break the JTree. So I need to look at every getPath declaration on the hierarchy type before touching the calls. Assuming there is only the Object form, plain calls are the right fix; introducing local Object variables or a helper would just move the noise elsewhere.

Nothing else in the buffer needs to move. The indices arrays, the children arrays, HierarchyTreeModel.insertionIndex, the batching with kind 1 for inserts and the phase and cursor handling all stay exactly as they are; only the argument expression changes. The same cleanup pass also renames unclear parameters and drops an unused local in other classes, which is independent of this file.

For tests, the valuable assertion is that event paths are identical before and after: insert a node into a nested graph and check the path and index of the nodesInserted event, remove and change a node and check theirs, and trigger the summarized case so that a structure-changed event is fired at the common graph's path. A grouped-node case exercising addDescendantEvents should confirm the inner graph's path is still the parent path of its children's events.